The chromecast coordinator talks to Google Play Services and the Cast SDK through names that say nothing, such as `com.google.android.gms.common.b_2.f().g(context)`, `d5.a_2.a/b` and the return type `l5.b_2`. Nobody can tell from the code what these calls do, and they are fragile against library updates. The coordinator should call the documented, public Play Services and Cast framework APIs, with the same behaviour as today, so that the cast code can be read and maintained.

Today `isPlayServicesAvailable` calls an unclear chain on a Play Services class and treats a result of 0 as success. The two media-route-button helpers call `d5.a_2.a(appContext, menu, position)` and `d5.a_2.b(appContext, button)`. Both return early when Play Services is unavailable. `getCastPlaybackState` returns an `l5.b_2`, which is whatever `loadMedia` hands back. Judging by the call shapes, these match `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, the two `CastButtonFactory.setUpMediaRouteButton` overloads (one for a menu item position, one for a button) and `PendingResult`. I am swapping in those public APIs directly rather than wrapping the unclear names in a local helper, because a wrapper would only hide the same opaque calls. The success comparison against 0 and the early returns stay as they are.

The type change spreads. `CastResult` stores the pending result, so its field, constructor and getter have to take `PendingResult` too. Its `hashCode` still adds 0 for a null result. The ad service's remote-media-client callback and the fragment that imports a cast menu helper move to the named Cast classes in the same pass. I still need to check that `ChromecastManager.loadMedia` returns something assignable to `PendingResult`, and whether to keep the raw type or parameterise it. Tests should pin down three things: the button setup is skipped when Play Services reports a non-zero result, both overloads are reached when it reports 0, and `getCastPlaybackState` still passes `streamPosition` and `playWhenReady` through to `loadMedia`.